Several view binding classes, including the purchase screen binding, find their child views through `e_2.j`. This is a helper with an unclear name that lives in the `com.bumptech.glide` package, so binding code depends on the image-loading library and on an opaque method. The purchase dialog, value-added dialog and BGM picker bindings share the same dependency. Every binding class should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id is still reported the same way.

Today the `bind` method in `FragmentPurchaseBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `e_2.j(rootView, id)`, casts the result to the declared view type, and breaks out of the block on null, so the id that failed can be reported. The same pattern appears in `DialogFragmentPurchaseBinding`, `DialogValueAddedBinding` and `FragmentSelectBgmBinding`, and probably in more binding classes. The shape of the code is sound. The problem is the one call every lookup goes through. It is an unclear static method imported from the Glide package, which has nothing to do with view binding. A binding class should not need an image library on its classpath to resolve its own children.

AndroidX already provides the helper these classes are modelled on: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the root and an id and returns the matching descendant or null, which is exactly the contract the null checks expect. I'll swap each `e_2.j` call for it, replace the `com.bumptech.glide.e_2` import with `androidx.viewbinding.ViewBindings`, and leave the rest of each method alone. I considered calling `rootView.findViewById(id)` directly. But `findChildViewById` searches the root's children rather than matching the root itself, and keeping the same helper in every binding keeps them uniform. Moving the Glide helper into a local utility would only rename the opacity, not remove it.

Before swapping I still need to confirm that `e_2.j` really behaves like a plain child lookup: null when absent, and no side effects or caching. If it differs, for example by also matching the root, some binding could silently start reporting a missing id. That is worth checking against the layouts where an id might sit on the root.

The casts stay exactly as they are. The comments about `ClassCastException` remain true: a view of the wrong type under a known id still throws before the null check, rather than producing the missing-view error. Views bound as plain `View` stay plain, with no cast. That covers `includeHead` here, `viewEmpty` and `includeEmpty` elsewhere. The included layouts are still handed to `IncludeTitleBarBinding.bind` and `LayoutEmptyBinding.bind`, which resolve their own children. Whether those nested binding classes also use `e_2.j` needs a look, since they should be converted the same way. The lookup order is unchanged, so when several ids are absent the first null one in field order is still the one reported. That matters for `DialogValueAddedBinding`, where `tv_desc_fourth` is checked before second and third.

Beyond the Java sources, every module containing these bindings needs `androidx.viewbinding` available to compile. That covers the purchase module and the app module that owns `FragmentSelectBgmBinding`. The dependency is probably already present through view binding being enabled, but I should verify it per module rather than assume. I also want to search the whole project for remaining `e_2` references, so that no binding is left half-migrated. Once nothing else uses it, the helper can be dropped.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the declared types, including the nested include bindings. It should also bind a root that lacks one known id, say `btn_buy` here, and assert that the reported missing id names that resource. A case with two missing ids should pin down that the earlier one in lookup order is the one named.